The timeline detail entry models use a generic `data` property for their contents, so the document group and the action button list look alike and read poorly at call sites. Each should expose its contents under a name that says what they are: documents and buttons.

TimelineDetailEntriesMapper builds TimelineDetailEntries.DocumentsModel from a DocumentsEntry, passing the mapped entry.documents as `data`. It builds ActionButtonList from an ActionButtonsEntry, passing the mapped entry.data, also as `data`. The name `data` tells a reader nothing about whether the list holds documents or buttons. I am renaming the constructor parameters in TimelineDetailEntries to `documents` and `buttons`. The mapper has to follow, because it uses named arguments. The mapping logic stays as it is: toDocumentDataModel over each document, and mapNotNull over toActionButtonModel, so buttons that fail to map are still dropped. I leave the source entry's `data` field alone, since the input model is a separate concern.

Everything else that reads `.data` on these two models probably needs updating too, such as the UI rendering and any tests. Those call sites still need a look. A mapper test should confirm that `documents` and `buttons` hold the mapped lists, and that buttons that don't map are still filtered out.